The high-accuracy location singleton that delivers updates on the caller's looper fails when it is started from a thread that has no looper. A looper gets prepared on that thread, but nothing ever runs it, so no fix ever arrives and the request never closes. When a caller does have its own looper, stopping the updates quits that looper and leaves the caller's thread dead. A fix that was already queued for a closed request can also clear a newer request that has taken its place. The request should get its fix in every case, and it should leave the caller's thread untouched.

Right now requestLoc takes Looper.myLooper() and, if it is null, calls Looper.prepare() on the calling thread and uses that looper for requestLocationUpdates. The existing comment already admits the flaw: prepare creates the looper but does not run it, so callbacks wait until Looper.loop is called on that thread. A plain worker thread never calls it, so the location callback never runs and onLocationChanged never fires. stopLocationUpdate also quits any looper that is not the main looper. That covers a caller's own HandlerThread, which then stops running for everything else the caller posts to it.

The fix I want is to leave the caller's thread alone when it has no looper. Instead I start a HandlerThread of my own, named with TAG, and pass its looper to requestLocationUpdates. I keep a reference to it in a looperThread field. I don't call Looper.loop() on the caller's thread, because that would block the caller indefinitely. Ownership then gives the rule for stopping: stopLocationUpdate still removes the callback, and it quits looperThread only if requestLoc created it. A looper that belongs to the caller, main or not, is never quit. I also update the class comment, because delivery is no longer strictly on the calling thread's looper.

The third problem is in closeRequest, which sets instance to null unconditionally. A fix can be already queued on the looper when the request closes. If getInstance has created a new object in the meantime, that stale fix closes the old object and wipes the new singleton out. The check should be instance == this. The other singleton, LocationServiceHighAccuracy, has the same closeRequest logic and needs the same guard, so both classes behave alike. The attempt reset stays, and its comment changes to say that this object is no longer the kept instance. In LocationService, onDestroy should also remove its updates, which means keeping the callback in a field.

There are some edge cases to consider. stopLocationUpdate might run twice, or after the thread has already quit. HandlerThread.quit returns false in that case rather than throwing, which is fine. Calling getLooper() right after start() blocks until the looper is ready, so requestLocationUpdates always gets a looper that is running.

The tests should cover three cases. First, getInstance is called from a bare Thread, a fix is simulated, and the request closes with CurrentPosition holding the fix. Second, getInstance is called from inside a caller's HandlerThread; after the fix closes the request, posting to the caller's handler must still succeed. Third, a separate test feeds a second fix to a closed instance after a new one exists, and getInstance must still return the new one.